The favorites importers for other launchers (ADW, ADW Freak, Anddoes, Action Launcher) still use the old shared launcher APIs: the generic item type for intent fix-up, the old application-context accessor on LauncherAppState, and the old rounding helper. The shared launcher code is being reorganised, so these importers need to follow it. Importing home screens from those launchers must keep working exactly as now: the same dock and folder positions, the same custom icons, and the same action-shortcut mapping.

Today this importer overrides fixIntent with a plain ItemInfo and reads itemInfo.intent straight away. The comment says it expects that intent to be non-null. It gets its Context from LauncherAppState.getInstance().getContext(), both in fixIntent and when it decodes a custom shortcut icon through LauncherModel.eN. It rounds cellX and cellY with MathUtils.round to work out dock and folder ranks. Because fixIntent only makes sense for items that carry an intent, I am narrowing the parameter to IntentItemInfo. That makes the contract visible in the type instead of only in the comment. The other two changes are renames: getAppContext and MathUtil.round.

The override has to match the base class exactly, or @Override stops compiling. BaseFavoritesSource probably needs the same signature change, and so does every sibling importer: Anddoes, ADW Freak and Action Launcher, plus any others still to check. Any caller that hands fixIntent a general item probably needs a look too. Everywhere getContext appears, including the flingUpTarget label in the Action Launcher importer, it has to move to getAppContext.

The rank arithmetic does not change. A dock item (itemType -200) still gets container -101, rank cellX % 5 and screen cellX / 5, so dock position 7 becomes rank 2 on page 1. The earlier assignments of rank and screen right before that are overwritten, but I am leaving them alone. A folder child still gets rank cellY * 10 + cellX. A test should import a sample database and check these values, check that a custom icon (icon type 1) is still decoded, and check that launcher-action intents are still remapped.